The card-with-label binding class, like several sibling binding classes, implements an interface whose only accessor is `a()` and looks up child views through `p1.b_2.a`. Neither name says what it does. Callers and tooling expect the standard AndroidX view-binding contract, with `getRoot()`. These bindings should conform to it so they read clearly and work with code written against standard view bindings.

Right now `RoundCardTextButtonBinding` implements `p1.a_2` and exposes its FrameLayout root through an overridden `a()`. In `bind`, it looks up `R.id.textButtonCard` and `R.id.textButtonLabel` with `p1.b_2.a(rootView, id)` and breaks out of the `missingId` block on null. I'm not sure what those names are meant to convey. By their use they look like the ViewBinding interface and the child lookup helper. So the direct fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. I don't want to wrap or alias the odd names, because that would keep two parallel contracts alive.

The lookup semantics have to stay the same. The ids stay the same, the casts stay the same, and a missing view still reaches the `missingId` path. The same conversion applies to the sibling bindings: RoundCardTwoText, OptRoundCard, FrameTextButton and PickerChangeSnooze. Any caller that still calls `a()` on these bindings needs to be found and switched to `getRoot()`, and I still need to check where those callers are. A test should bind an inflated layout and assert two things: `getRoot()` returns the same FrameLayout that was passed in, and a layout missing one of the ids still fails the same way as before.